On the comment screen, several failure paths leave the UI stuck. If a pull-to-refresh or load-more starts with no network, a toast appears but the refresh indicator keeps spinning. If loading the comment list fails at the network level, or the server returns an empty or malformed body, the loading dialog never closes and the user gets no message. Sending a comment that fails also leaves its dialog open with no feedback. Every failure should close whatever spinner or dialog is showing and tell the user the request failed, so the screen stays usable.

In the pull-to-refresh listener, both the pull-down and pull-up branches check the network. When there is none they only show the "无网络连接" toast, so the PullToRefreshListView is never told to finish and keeps spinning. I call listView.onRefreshComplete() in both else branches. In the comment-list request, onFailure is empty. In onResponse, Gson's fromJson result is only null-checked before an early return, and that return comes before the dialog2.dismiss() below it. So an empty body leaves dialog2 up. A malformed body throws inside the OkHttp callback thread, which is worse.

I want one failure path, not copies of the same cleanup. So I fill onFailure with a handler.post that dismisses dialog2 if present and shows a "加载失败" toast. It has to go through the handler because OkHttp calls back off the main thread, and the existing success path probably relies on the same handler for UI work. In onResponse I wrap fromJson in a try/catch for JsonParseException and map it to null. Then a null bean from either cause calls onFailure with a synthetic IOException, and the old comment that documents the dialog staying open goes away. The send-comment callback's OnFailure is also empty. I dismiss its dialog and toast "发送失败". That callback seems to run on the UI thread already, but I should check this before relying on it.

Edge cases: the fragment may be detached when the posted runnable runs, and then getContext() could be null. That still needs a look. Tests should cover no-network refresh ending the spinner, a network failure, an empty body and a malformed body each closing dialog2 with the toast, and a failed send closing its dialog.